Each of the Robolectric screen tests in the audio package carries its own copy of the same scaffolding. Each copy wires service binding and drains started services by hand, then runs a local HTTP status server, builds context menus, lays out the recycler and polls for dialogs with sleep loops. The copies have drifted apart and bury what each test is about. The Audio284604 screen test should be slimmed down to use the shared test host that the sibling tests are moving to. Its assertions and behaviour must stay the same, so the setup is written once and kept consistent across screens.

Audio284604Test builds everything itself. In setUp it takes the application from RuntimeEnvironment and builds an AudioService. It registers that service's binder for the "com.obbetro.cak.nun.audio.action.START" intent through shadowOf(app), and it builds an Audio284604_PlaylistManager as a separate service. Its runServices helper idles the main looper and pops each started intent. Intents naming AudioService go to onStartCommand and the rest go to the manager's onHandleIntent, with an idle after each. On top of that it has its own idle, an HttpServer-based serve, a manual measure/layout pass in row, a ContextMenuBuilder walk in trackInfo that picks the item whose group id is 6, and loops that run up to 500 times with a 10 ms sleep to wait for a dialog or for lastBadHtml.

The sibling tests Audio284570Test and Audio284590Test have the same pieces, each in a slightly different form. They are moving onto a common AppHost, so this file should move too. Otherwise the tests keep diverging, and fixing one polling bug means fixing it several times.

With AppHost, setUp builds the host with AudioService only, because this screen binds only the player and not the cache service. The other tests build it with no argument and fetch both services. That difference needs a short comment. I take the app and the service from the host. I register the playlist manager with handleInline, using a method reference to onHandleIntent, so its intents run in the test thread the same way runServices did. start and the click test then call host.runStarted(). I still need to confirm that runStarted keeps the old ordering, dispatching by component class and idling between intents. The tap-then-play test depends on that order. tearDown closes the host in place of stopping the server, and still resets DataSource.

For menus I use AppHost.pick with R.string.audio_context_menu_track_info rather than the bare group id 6. Picking by the label's resource is sturdier than a magic group number, provided pick really finds the item that way. The row helper keeps findViewHolderForAdapterPosition but gets its laid-out RecyclerView from AppHost.list. The waits become await with a condition. I considered keeping the loops, but a shared await gives one timeout and one failure message. infoDialog still has to exclude ProgressDialog and require isShowing, since a progress dialog can show first while lookups finish on their threads. After the await I read ShadowDialog.getLatestDialog() again to return it. The lastBadHtml wait becomes await on activity.lastBadHtml != null. The explicit idle after cancelling the dialog stays, now using the statically imported idle.

serve keeps counting statusRequests inside the handler and keeps the "/7.html" path. It uses host.serve for the server and AppHost.reply for the UTF-8 body. It appends "/;stream.mp3" to whatever base URL host.serve returns, so that return value must be the bare "http://127.0.0.1:port" with no trailing slash. This is the edge I most want to get right, because a doubled slash would quietly change the stream URL the screen parses.

Once this is done, unused imports go: ComponentName, Intent, Looper, MenuItem, ContextMenuBuilder, HttpServer, RuntimeEnvironment, OutputStream and InetSocketAddress. The manager and server fields go as well. The other screen tests get the same treatment in parallel.

The existing tests are the check here. Tapping row 3 must still leave the service playing "Tide". The status page must be requested the same number of times. The track-info dialog must reappear after a bad HTML response is cancelled. If these pass unchanged, the shared host is faithful to the old wiring.